The tour editor loses or mangles data in several everyday actions. Deleting a marker from the track point popup can remove the wrong marker when more than one row is selected. "Delete selected" removes every marker from the earliest selected row to the end of the tour, not just those belonging to the selected rows. Appending a next-day ride zeroes pulse, cadence and gradient on the original tour's last point. Choosing Save in the save prompt before opening or closing carries on even when nothing was written. Cancel in the close prompt still closes the editor and discards changes.

Several of these faults come from state and conditions that are too loose. The popup is prepared in the mouse handler: when the click lands on column 12 or 13 and the cell holds marker text, the "delete mark" item becomes visible. The delete action then works from selectedTPRows[0], the first selected row, not the row that was clicked. With one row selected they match. With several selected, the wrong row's time (plus the column 14 offset) is used as the key, and the wrong row's cells are cleared. I will remember the clicked row in a field, markTPRow, when the popup is prepared, and use it for the lookup and for clearing columns 12, 13 and 14. I prefer that to forcing a single selection, because the multi-row selection is still needed for "delete selected".

For "delete selected", the loop removes every marker with a time at or after the row's time. In effect the earliest selected row decides, and markers far outside the selection go too. A marker belongs to a row when its time lies in the half-open span from that row's time up to the next data point's time. I will bound the check by that next time, or by Integer.MAX_VALUE after the last point, so a marker past the final point still goes with it. "Next" here means the next point in the dataset, not the next selected row. That matches how the table places markers with offsets between points.

The append bug is aliasing. lastTp is the dataset's last element itself, and the gap filling sets cadence, pulse and grad to 0 on it, which rewrites the real last point. Taking a clone of lastElement keeps the original intact. I still need to check that the gap loop adds a fresh copy for each step rather than the same instance again; the test expecting distinct times at consecutive indices would catch that.

For saving, every place that calls exportTour clears tourChanged unconditionally. ExportTours can report a last format of 0, meaning nothing was written, for example when the user backs out of the save dialog. I will only clear the flag when getLastFormat() is not 0. In the two "save first, then open" paths, I will return when the user asked to save but the tour is still unsaved, instead of opening a file over the unsaved changes. The other export site, near the temp-dir image export, gets the same guard on the flag.

exitAction currently treats Cancel (2) like "don't save" and closes anyway. I will return early on 2, or on 0 when the save wrote nothing. Before returning I re-register with the host through listener.addAppListener(this). The caller probably removes the editor from its host before calling exitAction, so staying open without re-registering would leave an orphan. That assumption needs a look at the callers, and I must check that adding twice is harmless. The javadoc and the comment about Cancel need updating too.

The tests should cover several cases. Appending a second day's SRM ride with absolute time keeps point 3's time and pulse (145), and adds gap points a minute apart with pulse 0. Deleting with a multi-row selection removes only markers inside the selected rows' spans. Deleting a mark from a popup on a non-first selected row removes that row's marker. Cancel on close keeps the editor open, and a save that writes nothing leaves the tour marked as changed.